The debug-logging helper in com.yuntongxun.ecdemo.common.a has a meaningless class name and method name (o.b), so callers such as Register and GetBack cannot be read at a glance. Give it a descriptive name and update every caller, keeping logging behaviour unchanged.

Today the helper is a class called o with one static method b(tag, msg) that forwards to Logger.log. Only its Javadoc comment says that b means debug log. Register's connect broadcast receiver calls o.b("SettingPersionInfoActivity", "handleReceiver"), and GetBack does the same, so anyone reading those activities has to open the helper to learn what the call does. I will rename the class to LogUtil and the method to debug, keeping the same package and signature, and drop the now-redundant "b =" from the comment. Adding a wrapper alongside o would leave two names for one thing, so renaming outright is cleaner.

Because this is a rename, every import of com.yuntongxun.ecdemo.common.a.o and every call of o.b has to change, or the build breaks. Besides Register and GetBack, the rest of the project probably has other callers that I still need to search for. The tag and message strings stay as they are, including the existing "SettingPersionInfoActivity" tag. The receiver's logic around the CONNECT_SUCCESS state and error code 200 is left alone. A successful compile proves the rename is complete. A small test could check that LogUtil.debug still passes the tag and message through to Logger.log unchanged.